There are two problems on the post-comment screen. First, if a user picks a photo and then picks a second one that is too small (under 100 pixels on either side), the error dialog appears but the first, valid photo is also thrown away, so the comment goes out with no picture. The earlier accepted photo should stay shown and be sent. Second, the comment field's hint only matches the login state when the screen first opens. After a login, or after the server rejects the login and logs the user out, the hint, header and menu should all match the new state.

Today, when a picture comes back from the camera or gallery, the result handler stores it in `thumbnail`. If the size check fails, it sets `thumbnail` to null and shows the "Das Bild ist zu klein - Mindestgröße 100x100" dialog. That null also wipes out a photo the user accepted earlier. The preview `addPhotoImage` keeps whatever state it had, but the upload uses `thumbnail`, so the comment goes out without an image. The hint on `postCommentField` is set only once, in `initValuesInViews`. `updateLoginState` rewrites the header rows and the menu, but it never touches the hint. Also, the `invalidAuth` branch in the post callback calls `Tools.userLogout` without refreshing any UI.

For the photo, I want to save the current `thumbnail` into a local `accepted` before the result is decoded. If the size check fails, I put that saved value back instead of null. If no earlier photo exists, `accepted` is null, so the first-pick case works as it does now. I don't want to pass the new bitmap through a separate temporary field. Restoring the prior value in the reject branch is smaller and touches only that path. The existing comment about rejected images should also say that the earlier photo stays.

For the hint, the clean fix is to set it inside `updateLoginState`, in both the logged-in and logged-out branches, and drop the one-time setup from `initValuesInViews`. Then the hint follows every state change, and I need to check that `updateLoginState` also runs when the screen first opens so the initial hint still appears. I also call `updateLoginState()` after `Tools.userLogout` in the `invalidAuth` branch. That way the header switches to "Nicht angemeldet.", the hint becomes "Bitte anmelden um einen Kommentar zu schreiben", and the login action shows in the menu.

The tests should check three things:
- **Logged-in hint:** after login, the hint reads "Kommentiere als bergfex".
- **Photo kept:** in the too-small case, accept a 200x150 image first, then refuse a 99x300 one. The preview must stay VISIBLE, and the posted comment's `imageUrl` must load as a 200x150 image. The old null-`imageUrl` assertion and the `assertNull` import go away.
- **Invalid auth:** after the failure and an idle of the main looper, check the logged-out header text, the logged-out hint, and that `action_login` is visible.